The two search tests for RingFragment each repeat the same setup block. Each one points ApiConfig at the mock server, builds a FragmentActivity, adds the fragment, taps the ring tab, types a word into the search box and fires the IME search action. The second test also keeps the search box in a local variable so it can search again. The tests should keep exactly the same behaviour and checks, but read as what they test: the search word and the waits. Any further search test should then take one line of setup, not ten copied ones.

Right now searchListsServerResultsAndTheTappedOnePlaysThenPauses and newSearchAfterLoadingMoreStartsAtTheFirstPage both start with the same sequence. They set ApiConfig.baseUrl to server.url, build and set up a FragmentActivity through Robolectric, commitNow a fresh RingFragment into android.R.id.content, and performClick on R.id.rr_ring to open search. Then they set text on the R.id.ring_r EditText and call onEditorAction with IME_ACTION_SEARCH. The second test holds onto `box` and `view` so it can run a second search for 晚风 and later click a row in R.id.re_ring_ssls.

I'll pull this into two private helpers. The first hosts the fragment, opens search and runs a first search for a given word, then returns the fragment. The second is an extension on RingFragment that types a word into ring_r and fires the search action. Making it an extension means the second test can write fragment.search("晚风") without keeping a reference to the EditText. It looks the box up again through requireView() each time, so it doesn't depend on a view captured before the search. I considered a JUnit @Before for the hosting part, but it wouldn't fit well. The server URL must be set before the fragment is created, and each test wants a different first word. A helper that takes the word keeps that order visible at the call site.

Once the view locals are gone, the clickInRow call in the second test needs the RecyclerView from fragment.requireView(). The first test still wants a `view` local for its later lookups, so it takes one from the returned fragment. The polling loop with its 10_000 ms deadline, the waitFor calls on searchList sizes 12 and 3, and the manual searchFrom = 1 assignments all stay as they are. Those are the actual assertions and should not move.

No production code changes. The thing to check is that both tests still pass unchanged in meaning. The first still lists server results and plays then pauses. The second still resets to the first page after a new search and after tapping the older 林夕语 row. If either starts failing, the helper probably changed the ordering of baseUrl, the tab click or the search action.